The SDK's per-phase transaction timeouts are stored and read through names like statusCode, cardCode, errorCode and sdkCode. Nothing in those names says which timeout each one sets, so the mapping is hard to follow and easy to wire wrongly. Each timeout should be named after the phase it controls, with no change in behaviour.

When a TerminalAsyncTask starts, it copies six Integer values from the SDK singleton into the terminal's TransactionTimeout. Today they come from getStatusCode, getCardCode, getTerminalCode, getResultCode, getErrorCode and getSdkCode, feeding accept-request, card-confirmation, terminal-info, signature-confirmation, next-message and connection in that order. The comment even has to explain that "the error code is the app's longest transaction time". These fields are timeouts, not codes, so I will rename the fields and getters in ExternalDeviceManager to match the TransactionTimeout setters they feed. Once the names line up, a swapped pair is visible at a glance. I am keeping the mapping exactly as it is, and null still means keep the default.

Only the next-message value has a setter. I am renaming it to setNextMessageTimeout on both ExternalDeviceManager and the XPaySdk override. The caller in AppPreferences, notifySdkCode, also has to be updated, and I am leaving its public name alone. Any other callers of the old getters still need a look. A test should start a task after setting the next-message timeout and check that only TransactionTimeout's next-message value changes while the other timeouts keep their defaults.